The anonymous ConfirmationListener implementations in PinRegistrationPresenter name their callback parameters after guesses about the content: "token", "fio", "login", "errorMessage", "codes", "comment". The same callbacks carry differently named parameters in different presenters, which misleads readers about what ConfirmationHandler actually passes. Each override should use the same neutral names everywhere, so a reader can tell what each argument means. Behaviour must not change.

PinRegistrationPresenter builds two ConfirmationHandler listeners. In each, showKsk, showNotify and showTokens forward their string arguments directly to view methods such as onPinChanged, showKskConfirmation, onLoginError, showError, showTokenConfirmation and showTokenChangeConfirmation. The parameter names describe what each author assumed the string would be, not what the handler sends. One override calls the showKsk argument a token and another calls it an error message. showNotify receives "fio" in one place and "login" in another. showTokens names its two strings "codes" and "comment". ChangePasswordPresenter has the same problem with names like phoneNumber, deviceName and deviceId. That suggests the names were guessed per call site and never checked against ConfirmationHandler.

I'm renaming the single-string arguments to message. In showTokens the two strings become tokenMessage and codeMessage, applied the same way in both listeners here and in ChangePasswordPresenter. That order probably matches how the handler fills them, but I still need to check it against ConfirmationHandler's interface declaration. Ideally the interface carries the same names so the overrides mirror it. I'm only renaming, and the same argument still reaches the same view call in the same position, so there are no edge cases in behaviour. No new test is needed, and the existing presenter tests should pass unchanged. If any test checks which string reaches showTokenConfirmation, it is worth confirming that it still passes.